Activities in the carrier app start pickers and confirmation dialogs with bare integer request codes, such as 1018 and 1019 for the driver and car pickers. They then compare against the same literals in onActivityResult. The same numbers are repeated across several screens, and only comments keep the sending side and the receiving side in step. We want each request code defined once under a meaningful name and used by name everywhere, so the pairs cannot drift apart and the codes are easy to read and search.

In DriverTreatyConfirmActivity, selectCar opens SelectCarActivity with 1019 under the "driverSelectCar" key. selectDriver opens SelectDriverActivity with 1018 under "driverSelectDriver". onActivityResult returns early unless resultCode is RESULT_OK, then branches on requestCode == 1019 or 1018 to read the extra back and update the label. The only thing tying each open call to its branch is a comment saying the numbers must match. DriverTbActivity repeats the same 1018/1019 pair, and other screens use 1022, 1024, 1031, 1048 and 1067 the same way. A typo on either side would fail silently, because the result would simply be ignored.

I'll use the shared IntentConst class in the constant package and refer to SELECT_CAR_REQUEST_CODE and SELECT_DRIVER_REQUEST_CODE at both ends. Per-activity private constants would be the simpler fix, but the car and driver codes are clearly reused across activities. One central place also makes it easier to see whether two screens accidentally claim the same number. The extra keys "driverSelectCar" and "driverSelectDriver" stay as string literals for now, so this is strictly about request codes.

The constants must hold exactly 1019 and 1018. The picker activities, and possibly other code, may still use these literals or compare against them, so those places still need a look. Behaviour should not change at all: the early return on a non-OK result and the null check on the returned extra stay as they are. The same conversion goes through the other activities and fragments that use the literal codes, with the constant definitions added to IntentConst. A simple test should assert the constant values and check that a RESULT_OK result from each picker still updates its label.